In the CMF transaction list screen, a reply can be parsed as the wrong kind of data. The screen fires several requests: the initial CSF user list, the CSP list when a CSF is picked, and the transaction list. All replies come back to one handler that decides how to parse them from a shared "current request" value. If a newer request starts before an older one answers, the older reply is treated as the newer type. This can produce wrong lists or parse errors. Each reply should be parsed as the kind of request that produced it, whatever order the replies arrive in.

Right now the fragment sets the `api_tag` field just before each request and passes itself, or the `apiDataInterface` field, as the callback. `getResponse` switches on whatever `api_tag` holds when the reply lands. There are three sites: "getCSF" on the initial load, "getCSP" in the CSF selection handler, and "list" in the transaction request path. The field comment already warns that a newer request can change the tag first. A slow "getCSF" reply that arrives after the user picks a CSF would then be parsed as "getCSP". That is the bug.

The smallest fix is to bind the tag to each request's callback rather than to the moment the request was sent. I'll add a small private helper that wraps a tag in an anonymous `ApiDataInterface`. Its `getResponse` sets `api_tag` to that tag and then calls the fragment's own `getResponse`. The existing parsing code then works unchanged, because it sees the right tag at parse time. I could instead pass the tag into the parsing method directly, but that means changing the interface's signature or the handler's shape. The interface is probably shared with other screens, so I'd rather not touch it. This relies on callbacks being delivered on one thread, probably the main thread as Volley-style clients do, so setting the field and parsing happen together. That still needs a check against the API method classes.

I'll keep the `api_tag = ...` assignments before each call. They do no harm, and other code may read the field in between, such as error paths. I'll update the field comment so it describes the new behaviour. A test should fire "getCSF" and then "getCSP", deliver the replies in reverse order, and check that each one is parsed as its own type.